The chart view's layer callbacks (layer added, layer replaced, layers moved) still take and use the old chart-layer type. Meanwhile the series classes now build, hold and return the chart engine's XYChart. The view should accept and handle XYChart layers directly, so that series layers pass straight through and the code compiles and stays consistent.

TradingChartView overrides onLayerReplaced and onLayerAdded with ChartLayer parameters. In onLayersMoved it stores plotSeries.getLayer() in a ChartLayer local, then calls setPanelId and addLayer on it. PlotSeries.getLayer() now returns org.achartengine.chart.XYChart, and the series builders return XYChart from buildSeries, so the old type no longer matches what flows in. I'll switch both callback signatures and the local in onLayersMoved to XYChart. The locking around replaceLayer, addLayer and updateMaxSpan stays as it is.

I'm writing the fully qualified name instead of importing it because an XYChart import might clash with another name in this file. That still needs a look. The @Override methods must match whatever listener interface declares them, so that interface has to change to XYChart too. So do replaceLayer and addLayer, and setPanelId must exist on XYChart. A compile of the whole project should show any missed callers. A test should check that moving layers sets the panel id and re-adds each series' layer.